Every Robolectric test class for the recorder copies the same boilerplate: a RecorderService started through Host.start(), an IRecorderService binder taken from onBind, teardown through onDestroy, and often a waitForState polling helper. The copies drift and add noise. The service lifecycle and state waiting should be defined once and shared by all these test classes.

Today RecordingTest, ListTest, OtherAppsTest, SettingsTest and the cloud and actions tests each hold their own mService, and most also their own mBinder. Each starts the service in @Before and destroys it in @After, and several repeat an identical waitForState lambda that wraps RemoteException in AssertionError. Host is a final utility class of static helpers. I plan to make Host abstract and have the tests extend it. Host then owns the protected fields, a @Before that starts and binds the service, an @After that destroys it, and a protected waitForState. I prefer this to a JUnit rule because the tests already use Host's statics, and subclassing keeps the calls to waitForState and mBinder unchanged.

The edge case is ordering. JUnit runs a superclass @Before before the subclass's own, so CloudDownloadTest and ActionsTest can keep their setUp methods and the service is already running when they start. A superclass @After runs after the subclass's, so SettingsTest's tearDown still clears its system properties and no longer calls onDestroy. The method names startHost and stopHost must not match setUp or tearDown, or the subclasses would override them. Tests should pass unchanged, and onDestroy should run exactly once per test.